The API model classes such as Me, NotificationList, PrivacyNotice and TripDetail handle JSON through serialization code that refers to helpers by short, unclear names like v0_2.h, x0_2, c_2, r5.t_2.d and e6.i_2.a. Nobody can tell from reading them what a call does, which makes it risky to review or change how required fields, defaults and nullable fields are handled. These classes should read in terms of the well-known kotlinx.serialization and Kotlin standard library operations they perform, with the same wire format and the same default and missing-field behaviour as today.

Right now Me is annotated with @y6.d_2, its $serializer implements c7.a0_2, and every step of reading and writing goes through one- or two-letter methods. The decoder is opened with decoder.a, elements are read with composite.s or composite.p, the loop index comes from composite.l, and the structure is closed with composite.o. The encoder side uses w, v, z and y. Equality goes through e6.i_2.a, parameter checks through e6.i_2.f, and the default for companies is r5.t_2.d. The comments already explain what each of these means, for example that account is the only required bit, that privacy and messenger are wrapped for nullability, and that unread fields stay null until the constructor fills in defaults. The names carry none of that meaning.

The cause is simply that the code is written against unclear names, not against the library's own API. From how they are used, I can map them one by one. c7.c_2(x, 0) builds a list serializer. x0_2 with l(name, optional) is the generated descriptor and its addElement. v0_2.h is the missing-field throw, and v0_2.b is the empty serializer array. z6.a_2.d makes a serializer nullable. e7.j_2 is the unknown-field exception. r5.t_2.d is the empty list, and e6.i_2.a and f are areEqual and checkNotNullParameter. I will switch each one to ArrayListSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, UnknownFieldException, CollectionsKt.emptyList and Intrinsics. The class annotation becomes @Serializable, and the serializer implements GeneratedSerializer with a hidden @Deprecated marker. I am choosing a direct name-for-name mapping rather than restructuring the serializers into something more idiomatic. That keeps the control flow identical, so the seen mask logic, the element order 0 to 3 and the constructor's defaulting stay exactly as they are.

One spot needs care. The encoder's default check z is currently called with only the descriptor. The real shouldEncodeElementDefault takes the element index too, so I pass 1, 2 and 3 for companies, privacy and messenger. Getting an index wrong there would quietly change which defaults are written when the format asks for them, so I check each against its encode call.

The edge cases stay as they are. If bit 1 is missing the constructor throws, with the throw null after it kept. An absent companies list becomes the empty list, and the serializer still skips writing companies when it equals the empty list unless defaults are requested. Null privacy or messenger is skipped the same way. An index outside 0 to 3, other than -1, raises the unknown-field exception, and a repeated key still passes the previous value back into the decode call.

The same mapping has to be applied to the sibling model classes that use these helpers. NotificationList needs its items list serializer and empty-list default. PrivacyNotice needs its company_id missing-field check. TripDetail has many list serializers, where i1_2.a becomes StringSerializer.INSTANCE and app.actions.x0_2 becomes StringAppender. The imports in each file change to match. Other files in the package probably need the same treatment, and I will go through each of them.

A test should pin down behaviour, not names. Decoding Me with only account present should give an empty companies list and null privacy and messenger. Decoding without account should fail with a missing-field error. Encoding a default Me should omit companies, privacy and messenger unless the format encodes defaults. A round trip with every field populated should come back equal, which also exercises the areEqual-based equals.